The device list screen still sends its requests over plain HTTP: the app message fetch, device registration, the advertisement lookup, and one more post to the same app server. These should all use HTTPS, as should matching calls elsewhere in the app, so traffic to our servers is encrypted and is not blocked by platforms that refuse cleartext connections. Endpoints and behaviour otherwise stay unchanged.

In NewAllDevicesFragment, each request builds a RequestParams from a hard-coded "http://" server address. Some calls add a path such as "appmsg.php" or "device_register.php", and getAdvertisement and the later post use the bare root. Every call then goes through x.http() with its own callback. Cleartext requests like these are probably refused on newer Android targets unless a cleartext exception is configured. Adding such an exception would hide the problem rather than fix it, so I am changing the scheme to "https://" at each call site and leaving the paths, body parameters and callbacks as they are.

The repeated literals suggest pulling out one shared base-URL constant. I am not doing that here. The same edit is needed in AllDevicesFragment, ADActivity and other files that point at different hosts, and a focused scheme change keeps the review small. I still need to search the project for any remaining "http://" server strings. I also need to confirm that each host presents a certificate the client accepts, because otherwise the onError paths will start firing. A test should check that every request URL uses the https scheme and that host and path are otherwise unchanged.